The update download dialog crashes or misbehaves when Android re-creates it, for example after a screen rotation or when the app process is restored while the dialog is showing. Today the dialog can only be built with an activity and an update bean, so the system cannot rebuild it. Even if it could, the update details, title, message, button text and dismissable setting would be lost. The dialog, and its "new" variant, should survive re-creation and show the same content again. The caller's button listener does not need to survive.

DownLoadDialog extends DialogFragment and has only a two-argument constructor taking an Activity and a CheckUpdateBean, both stored in final fields. After a configuration change or process death, the fragment manager re-creates fragments through a public no-argument constructor. This class has none, so re-creation fails. The title, msg, positiveText and dismissable fields live only in memory and would also come back empty. NewDownLoadDialog only forwards the two-argument constructor, so it has the same gap.

I'll add a public no-argument constructor that delegates with nulls, and make activity and bean non-final so they can be filled in later. In onSaveInstanceState I'll write the bean as JSON through GsonUtils, plus the title, message, positive text and dismissable flag. In onCreate, when savedInstanceState is non-null, I'll read them back and take the activity from requireActivity(). I'm choosing JSON over making CheckUpdateBean Parcelable or Serializable, because that would mean changing the network bean, which is probably shared elsewhere. The listener is a lambda from the caller and can't be stored in a Bundle, so I'll say in the constructor's doc comment that it is lost. NewDownLoadDialog needs its own empty constructor too.

Edge cases: the key strings must match between save and restore, and a null bean has to round-trip without a crash. It still needs a look whether GsonUtils handles null on both sides. A test should rotate the device with each dialog open and check three things: no crash, the same text and button label, and that dismissable is kept.